The lottery reward dialog highlights the time in red (#F2481B) by going through an unclear helper, o0_2.l, from a Google Play Services internal package. It should build the highlighted label-plus-time text without that dependency, with the label and time shown as before.

Right now the dialog joins getLotteryRewardTimeLabel(), one space and timeStr. It then calls highlightKeywords on that string as an extension, passing o0_2.l(timeStr) as the keywords and "#F2481B" as the colour. The intent is plainly to colour timeStr. Routing it through an internal class in com.google.android.gms ties the screen to a dependency whose meaning is unclear and that the app shouldn't reach into. I'll pass listOf(timeStr) directly. I'll call highlightKeywords as a plain function with the joined text as its first argument, the same way LotteryActivity and BoxActivity are moving. The joined text and the colour stay unchanged, so I can drop the o0_2 import.

One edge case: if timeStr is empty or also appears inside the label, what gets coloured depends on how highlightKeywords matches. That still needs a look. A test should check that tvTime reads label + " " + timeStr and that a #F2481B span covers exactly the timeStr part.